The game's dialog and menu panels are drawn as dark boxes with light borders, which clashes with the intended look and is hard to read against the maps. Panels should use light, paper-like fills with dark borders, and there should be one more panel style, a light green one. A 32×32 frame from sprite sheet 23 should also be usable by animations and map tiles.

At present `panelFills` and `panelEdges` hold six entries each. The fills are dark (black, navy, brown, deep blue, black, grey) and the edges are light (white and pale tints). Whatever draws panels probably picks a style by index into both arrays, so the colour scheme comes entirely from these two tables. Recolouring in place fixes the look without touching the drawing code. I flip each style to a light fill with a dark edge of a matching hue: white with black, cream or tan with brown, pale blue with navy. I then add a seventh pair, pale green with dark green. The two arrays must stay the same length and aligned, because one index reads both. I should still check that whatever selects the panel index can reach 6 and that nothing limits it to six styles.

Separately, `frameRects` gains a row for sheet 23 at 0,0 with size 32×32 and no transform. It goes at the end so existing frame indices don't shift. I need to confirm that sheet 23 is loaded and that the code referencing the new frame uses the new last index. Text colours drawn on panels probably also need a look, since light-on-dark text would vanish on the new fills.